The spear model's only part is called `kanza`, which looks like a typo for "lanza". The class is `Modellanzalanzable` and the renderer is `LanzaRenderer`, so the field name does not match anything around it. That makes the model harder to read and search, and anyone working on it can trip over the misspelling. I want the part named consistently with the spear naming. The change must be purely cosmetic. The geometry, the texture offsets, the pivot and the rendering behaviour all stay exactly as they are now.

Today `Modellanzalanzable` holds a single private final `ModelRenderer` field called `kanza`. The constructor creates it, sets its pivot to (9, 24, -7) and adds four boxes with texture offsets (4,0), (8,6), (4,6) and (0,0). The render method forwards to `kanza.func_228309_a_` with the matrix stack, buffer, light, overlay and colour arguments. Nothing is wrong in how it behaves. The only problem is the name: "kanza" is one keystroke off "lanza", the word used in both the class name and the renderer name.

The fix is to rename the field to `lanza` everywhere it is used in this class: the declaration, the assignment, the pivot call, the four box calls and the render call. I considered splitting the part into named sub-parts such as a shaft and a tip, since the existing comment already talks about the shaft's offsets. That would change structure, not just fix a name, and it risks moving geometry, so I am not doing it. The comment is still accurate after the rename because it describes the numbers, not the field. The field is private, so nothing outside the class can refer to it. No other code file needs to change, which fits.

`setRotationAngle` takes its `ModelRenderer` as a parameter, so it does not touch the field and needs no change. For verification, the build must compile with no leftover references to the old name. The spear entity should also render exactly as before: same pivot, same box coordinates and sizes, same texture offsets, with the tip reaching the same height. A quick visual check in game is probably enough, since there is no logic to unit test.